When this map screen opens for a landmark job (job type "3"), the saved landmark usually never appears. The map is requested asynchronously, so it is not ready when the job type is handled. The landmark step fails quietly, and the user just sees an empty or default map. The landmark should reliably appear once the map is ready. A landmark saved with a zero latitude or longitude should still count as "no landmark". Separately, location updates keep running after the screen is destroyed, which wastes battery. They should stop when the screen goes away.

In the job-type switch, case "3" calls myGoogleMap.clear() first and then parses LM_Latitude and LM_Longitude from the bundle. After that it either calls showLandMarkLocation or turns on buildings and my-location. The map comes from an async request in intializeView, so myGoogleMap is almost always still null when this runs. The clear() call throws, the surrounding catch swallows it, and nothing is drawn. Worse, the coordinates are never even stored, because the parse comes after the clear(). That ordering is not the root cause; the null map is. Moving clear() below the parse, as another fragment does, would only store the coordinates. The drawing would still run against a null map.

My fix is to have case "3" only read and store myLMLatitude and myLMLongitude. The drawing moves to the end of the map-ready setup, after the marker maps are built, where I call showLandMarkLocation when myJobType is "3" and both coordinates are non-zero. I drop the else branch that enabled my-location and buildings, assuming the map-ready path already handles showing the user's location. I still need to confirm that. The zero check stays exactly as it is, so a 0.0 latitude or 0.0 longitude still means no landmark. Parsing can still throw on a missing or bad string, so I keep the try/catch. In that case the fields keep their defaults, which I assume are 0.0 for unset double fields, and the landmark is skipped.

In onDestroy I add cleanup: if mGoogleApiClient exists, I remove fused location updates only while it is connected, then disconnect. I also call myLocUpdate.stopListenLocation(). I should check that myLocUpdate is always non-null by then. A test should open a type "3" job with non-zero coordinates and check that the landmark marker appears once the map is ready. It should also confirm that zero coordinates show no landmark, and that location updates stop after destroy.